Leave time blocks come out wrong when one work shift lies inside another and only the outer shift reaches into a blackout period. The outer shift should be cut at the blackout while the inner shift stays whole. The interval comparisons currently sort in reverse, and code that expects ascending order gets intervals the wrong way round.

Today `compareFromTo` compares the other interval's from date against `mFromDate`, then the other's to date against `mToDate`. Sorting with it gives descending from dates, then descending to dates. `compareToFrom` does the same, keyed on the to date first. That is the reverse of `compareTo`, which is easy to misuse. The leave block service probably groups a shift that holds another one into the same tree node. If the order is reversed, the wrong interval is probably treated as the container, so the outer 08:00–13:00 shift is not clipped at the 12:00 blackout start.

I could flip the callers instead. But making both methods compare this against other, like `compareTo`, is simpler and matches what readers expect. The Javadoc has to change with it. Every caller that relied on the descending order still needs a look, so that none of them now gets a reversed list. Ties on the first key still fall to the second key, now ascending. The test should pin down two things: a 14:00–15:00 shift, a nested 09:00–10:00 shift and an 08:00–13:00 shift against a 12:00–14:30 blackout give 08:00–12:00, 09:00–10:00 and 14:30–15:00. The existing overnight case should also stay unchanged.